The doc comments on the invoice line record do not hold up in generated API docs. The comment on price, basePrice and quantity talks only about unit prices, yet it attaches to quantity too. The comments should go, and behaviour must stay exactly as it is.

InvoiceLineRecord declares several fields per line: id through stockEntryId, then price, basePrice and quantity, then comment and customName. A Javadoc comment on a declaration with several variables applies to every one of them. So quantity is documented as "the unit price with VAT (sell_price) and without (sell_price_fara_tva)", which is wrong. The comment naming produs_line_1 and produs_factura also only pairs with comment and customName by position. The class comment and the getTotal comment mostly repeat what the names and the price * quantity body already say.

Splitting the declarations so each field gets its own comment would also work. But that makes the class longer and keeps column names in the public docs. The simplest fix is to drop these comments. The same cleanup runs across sibling data classes such as InvoiceLine2 and NirEntryFull. A few notes elsewhere become plain line comments instead. Nothing executable changes here: the constructor, getInvoiceId and getTotal keep their bodies. The only thing worth checking is that getTotal still returns price times quantity.